When some levels in a building's proto fail to parse, they are skipped, but the building's default level index still uses the position from the proto. Any parsed level after a skipped one then shifts, so the wrong level becomes the default, or the index can fall outside the smaller list. The default should point to the same level the proto names. If that level was dropped, it should fall back to the first level that parsed.

Right now the loop over proto.levels calls Level2.fromProto and skips any level that fails to parse. Later, defaultLevelIndex is taken straight from proto.defaultLevelIndex and only range-checked against levelIdsCount, which is the proto's count. So after one skipped level, the index points one slot too far in the built list and names the wrong level. If every level fails, the fallback still gives 0 instead of -1, because it tests levelIdsCount. The cause is that proto positions and built-list positions are treated as the same. I translate the index inside the loop instead of recomputing it afterwards: I keep a running count of parsed levels and record it when i equals proto.defaultLevelIndex. That is simpler than searching the built list for a matching level.

If the default level itself fails to parse, the recorded index stays -1, and the existing out-of-range check turns it into 0 when any level parsed. The "no levels" test has to use levels.size(), probably the built list, not levelIdsCount. Tests should cover four cases: a skipped level before the default, a default that fails to parse, all levels failing (expect -1), and nothing skipped (index unchanged).